When a node is imported with no binary publish directory, its pub_dir_bin should be filled in from pub_dir, but after an import the node can still have an empty pub_dir_bin. The fix-up has to act on the node the import has just inserted, so that imported nodes end up with a usable binary publish directory, while nodes that already have one keep it.

Today HandleMissingBinaryPubDir, when the controller is an ImportController and actionTaken is 0, runs its UPDATE through DBUtils.executeUpdate. That helper probably uses a different connection or transaction from the copy, not the Connection conn handed to the modificator. The copy's connection holds the newly inserted node, probably not yet committed, so the update through the other connection likely finds no matching row and does nothing. The right fix is to run the same statement on conn: prepare it there, bind object.getId() and the empty string, execute it, and close the statement with DB.close in a finally block. Going back through DBUtils with a commit first would break the copy's own transaction handling, so I keep everything on the copy's connection.

The WHERE clause stays as it is, so a node whose pub_dir_bin is already non-empty keeps its value, and any actionTaken other than 0 still leaves the node untouched. The caught exception changes from NodeException to SQLException, and it is still wrapped in a StructureCopyException with the same message. Because the update no longer goes through the usual node layer, any cached objects may need to be invalidated afterwards; the invoker queue's new cleanUp step after invoke is probably where the import handles that. A test should import a node with an empty pub_dir_bin and check that it ends up equal to pub_dir, and also check that a node that already has a non-empty value keeps it.